The circle-search map screen still uses parameter names from an older, unrelated filter set, such as sivman, salerpub, isguang and screenlist, and from an older marker layout. These names no longer describe what the screen sends or draws. It now filters customers by membership, fast, credit, trial-sale, attribute, deal-count, pay-time and label criteria, and its markers take a title, colours and an attribute. The misleading names make the request and marker code hard to read and easy to misuse. The screen should use the same vocabulary as the main map screen, with no change in behaviour.

In this activity, getTheaterData takes fourteen filter values named title, province, city, sivman, salerpub, startrend, floor, merchanttype, isguang, israinbow, isscreen, consumptionmin, consumptionmax and cinemascope. It forwards them by position to RetrofitClient.getService().getTheaterData after id and type. getRangeShop does the same with lng, lat, radius, eight ints and screenlist. getDrawAble2 passes id, name, merchant_address, score and merchant_logo to ShopMarker.initData. onClick labels its last two ints position and num. These names come from a different data model. The values that actually flow through are customer filters and marker styling: a cluster count, a title, a text colour, an attribute and a border colour.

The main map activity is being moved to one shared vocabulary: username, detailAddress, mobile, is_member, is_fast, is_credit, is_yc, is_trial_sale, attribute, deal_num_start, deal_num_end, pay_time_start, pay_time_end and label_customers, plus clusterNum, title, textColor, attribute and borderColor for the marker. This screen should match it, so that the same request means the same thing wherever it is built. I am renaming parameters rather than introducing a filter object. A filter object would touch the service interface and every caller for a screen that only needs clearer names. Keeping the signatures positional and the same in shape leaves the callers alone.

Java binds these arguments by position, so a rename cannot shift a value into a different slot. The order and types stay the same: three Strings, five ints, three ints and three Strings for getTheaterData, and the matching subset for getRangeShop. The risk I need to check is the method bodies. If onClick's body still refers to position or num, or getDrawAble2's body uses an old name beyond the initData call, every such reference must move to clickType, shopId or the new names, or the code will not compile. Renaming position and num to clickType and shopId also states a meaning. I should confirm that the caller of onClick really passes a click type and a shop id in that order. The renamed override of getDrawAble2 should also line up with the interface declaration and ShopMarker.initData, which probably already use these names.

Nothing in the request changes, so the NetworkTransformer composition and the RxCallback handling stay as they are. It is still worth checking whether the service method's own parameter names or query keys match the new vocabulary. If they still say sivman or screenlist, that mismatch belongs to a follow-up, not to this screen.

A test should confirm that a known set of filter values passed to getTheaterData and getRangeShop reaches the Retrofit service in the same positions as before. It should also confirm that getDrawAble2 hands its five arguments to initData unchanged, so the rename is shown to be free of behaviour change.